Several list fragments still write boolean logic the long way: ternaries like `cond ? false : true` and `x ? false : true`, plus redundant casts. This makes the paging checks harder to read. Rewrite them as plain negations and expressions, with paging behaviour left exactly as it is.

In MyReplyFragment's reply-loading callback, `isEnd` is a ternary that yields false when `commentAdapter.getCount() < commentResEntity.getTotal()` and `commentList.size() % 20 == 0`, and true otherwise. `setPullLoadEnable` then gets `isEnd ? false : true`. Both are just negations. I'll write `isEnd` as the negated conjunction and pass `!isEnd`. The comment above already explains the rule: the adapter count is read before the page is appended, and any multiple of 20 counts as a full page. It stays valid because the condition doesn't change. I'm keeping the `isEnd` variable instead of passing the conjunction straight in, so the comment still matches a named result.

The same pattern appears in other places, so I'm cleaning them up together: the RSS article list, both article-list callbacks using `isLastPage`, app recommend, the collected-articles `hasMore` and `editMode` toggle, and a needless `(int) 0` cast. There is one edge case to check. A page of zero items satisfies `% 20 == 0`, and that stays true after the rewrite. A test should confirm that pull-load enablement is the same before and after for these inputs: total 45 with 20 shown and 20 received, then 15 received, then 40 received.